The fragment injectors read AppComponent's providers through the field names viewModelFactory, sessionManager and preferenceStore. AppComponent now calls these providers viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so the old references no longer line up with it. Every injector, starting with PersonCredentialNoBCWalletInjector2, needs to use the new provider names so the app builds and injects as before.

In PersonCredentialNoBCWalletInjector2.inject, the callback is cast to PersonCredentialNoBCWallet and held as a BaseFragment. Three values come from AppComponent provider fields via get(): the base ViewModel factory, the SessionManager, and a PreferenceStore that is fetched but never kept. Those fields now carry a Provider suffix, so I change these three references and nothing else. The other assignments go through methods that keep their names in this file: createInjectorMap, createAlertRepository, the static createRepositoryCoordinator, and getKeyguardManager. I don't touch those. The casts and the assignment order also stay the same, so the calls to the providers happen in the same sequence.

The same rename runs through the other injectors. Several of them, such as QuickLoginFragmentInjector7, also switch from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. This file already uses those names, so it only needs the provider renames. I'll search for any remaining .viewModelFactory.get(), .sessionManager.get() and .preferenceStore.get() calls on AppComponent. A compile of the whole module is the main check. A test that injects PersonCredentialNoBCWallet should assert that baseViewModelFactory and sessionManager are non-null and are the instances the component's providers return.